Null and uninitialized-property checks in the app's callbacks go through several different helpers. Some classes use the in-house NullChecks class, and others call an unclearly named q4.a_2 with single-letter methods. Readers can't tell at a glance what a check does or what it throws, and failures differ by class. I want every callback, starting with ListCallback's home and shorts paging paths, to use the standard Kotlin runtime null-check helpers. The argument names and expression texts in the messages must stay the same, so crash reports stay readable and consistent across the app.

ListCallback handles query results for two screens. For HomeFragment it checks that the fragment is non-null and fills dataList from a non-empty snapshot. It then takes the last document as the paging cursor lastVisible and resets the scroll listeners. The ShortsFragment branch does the same against shortRecycler and dataSource, and it also checks that the recycler's adapter is non-null before notifyDataSetChanged. Every guard calls NullChecks: checkParameter, checkExpression, checkNotNull, and throwUninitialized for a null dataList. Each throwUninitialized call is followed by throw null.

The problem is inconsistency, not a broken branch. ResultCallback and ActionCallback use NullChecks in the same way. ItemsObserver and FavoriteClickListener use q4.a_2 with methods g, f and k, whose names say nothing. The call sites match one to one: the parameter check, the expression-value check and the uninitialized-property throw. That mapping points to kotlin.jvm.internal.Intrinsics, which has self-describing names. I am moving all of these sites to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, so one vocabulary covers every callback.

I could instead keep NullChecks and redirect the q4.a_2 callers to it. But that keeps a project-local wrapper whose exception types and messages have to be read separately. The Intrinsics functions are the ones Kotlin code in the app probably already relies on, so their behaviour is fixed. Before relying on that, I need to confirm the Kotlin standard library is on the compile classpath of these modules, and that nothing beyond these callers depends on NullChecks. If nothing else uses NullChecks, it can probably go. Whether NullChecks threw the same exception types is unclear to me, so I will check that any catch blocks or tests expecting its exceptions still hold.

The arguments stay exactly as they are: "this$0", "docs.documents[docs.size() - 1]" and "dataList". Only the receiver and method names change, so the text in any thrown message keeps naming the same thing. The throw null after each uninitialized-property call has to stay. The compiler cannot tell that the helper never returns, and the branch must still end there. In ResultCallback, a comment next to one of these throws still names throwUninitialized. It should be reworded to match the new call so it doesn't point readers at a helper that is no longer used there.

The control flow is unchanged. An empty snapshot still takes the else branch that isn't guarded here, and the non-empty check still protects size() - 1 as an index. The adapter check in the shorts path still runs before notifyDataSetChanged. Swapping the helper does not change when dataList is null; it only changes what is thrown when it is. I'm not touching the nested else chains that repeat the same throw, though they are verbose, because restructuring them would widen a change meant to be mechanical.

Tests should pin down the observable behaviour. A null dataList on the home or shorts path should throw UninitializedPropertyAccessException, and the message should mention dataList. A non-empty snapshot should leave lastVisible or dataSource set to the last document. The shorts path should still scroll to position 1 and hide the progress bar. A build check that no NullChecks or q4.a_2 references remain in these callbacks would catch stragglers in the files not yet converted.